CustomPagerSnapHelper crashes when attachToRecyclerView is called with null to detach it. Each re-attach also leaves the previous page-change scroll listener registered on the old RecyclerView, so stale callbacks keep firing and listeners pile up. Detaching with null should work cleanly. Re-attaching, whether to the same RecyclerView or a different one, should leave exactly one active page-tracking listener.

Right now attachToRecyclerView calls super, then casts recyclerView.getLayoutManager() to LinearLayoutManager, reads findFirstVisibleItemPosition into currentPager, and registers an anonymous OnScrollListener. The existing comment admits that a null recyclerView throws. PagerSnapHelper's own contract treats null as "detach", so callers that detach this helper hit a NullPointerException. Because the listener is anonymous and never stored, nothing can ever remove it. Every attach adds another listener, and the old RecyclerView keeps reporting page changes through pagerChangeCallback after the helper has moved on.

I'll keep the last RecyclerView and its listener in fields. On every attach call, I first remove the stored listener from the stored view, then record the new view. If that view is null, I return early, right after super has handled its own detach. Otherwise I build the listener, store it, and add it. I'm not trying to guard the LinearLayoutManager cast: a different layout manager still throws after super has attached, and the comment should say only that. I don't clear the stored listener field on detach. That's harmless, because the next removal from a null view is skipped and removing a listener twice is a no-op. A test should cover three cases: attach(null) doesn't throw; after moving from view A to view B, scrolling A no longer fires the callback; and attaching twice to the same view fires the callback once per page change.